BaseActivity's shared members now carry descriptive names such as context, pageBean and rxManager, and subclasses across the app are being moved onto them. SelectRecCustomerActivity still refers to the old names mContext, mPageInfo and mRxManager, so it no longer fits the base class. It should use the current names while behaving exactly as before: pages of 20 customers, searching by name, and posting the picked customer under "choose_recommend_success" before closing. The point is to keep every screen aligned with the one shared base-class vocabulary.

The recommended-customer picker sets the page size to 20 on mPageInfo in initView before initRecyclerView hands that same object to PageListLoader. The adapter and setupRecycler receive mContext. Requests from the loader and search go through mRxManager.add, using mPageInfo.getLoadPage() and getRows() for queryDetailedRecords. A click posts the chosen CustomerList on mRxManager under "choose_recommend_success" and calls finish. The base activity's shared fields are being renamed to context, pageBean and rxManager, which is probably why these references need to follow. Sibling screens such as ReservationOrderSearchActivity, TaskTKListActivity and SelectShareFileCustomerActivity are moving to the same names.

I am only renaming references, one for one: mContext becomes context, mPageInfo becomes pageBean, and mRxManager becomes rxManager. I am not adding local aliases or shims in the base class. That would keep two vocabularies alive and undo the point of the cleanup. The order must stay the same: setRows(20) comes before initRecyclerView, so the loader's first request already uses 20 rows. The comment above it still refers to mPageInfo and should be updated to say pageBean. The post tag and finish() stay as they are, so whatever subscribes to "choose_recommend_success" keeps working.

Other subclasses that still use the old names need a look, because they will stop compiling once the base class drops them. For checks, a build shows whether the references now resolve. A quick manual or instrumented run should confirm three things: the first request asks for 20 rows, a name search reloads from the first page, and tapping a row delivers the customer to the subscriber and closes the screen.